The album segment item view loads its cover thumbnail through an image-loading chain whose calls (c_2, aO, kq, a, GW) are unclear. It also formats clip durations with a different time helper than the rest of the editor. Please move this view onto the standard Glide API and the shared duration formatter that the other segment and player views use. That keeps thumbnails and duration labels consistent across the app. It also makes the code readable and maintainable, and it should not change which items show a duration.

Today setCover in AlbumSegmentItemView runs the call chain c_2.aO(context).kq(filePath).a(coverView).GW(). I can't tell from the names what the trailing GW() does to the request's lifetime. bindSegment sets durationText visible only when getDuration() is greater than zero. It still formats and sets the text through TimeUtils.formatDuration in every case, and then rebinds the click listener so clicks report the current segment.

I'll write the cover load as Glide.with(context).load(filePath).into(coverView).clearOnDetach(). That reads plainly, and it matches the line VideoSegmentItemView is getting at the same time, so the two segment views load covers the same way. clearOnDetach ties the request to the view's attachment. That matters in a recycled list where an item can leave the window while its load is still running. I'm deliberately not adding a wrapper here, because a direct Glide call is the simplest shared form.

For durations I'll switch to TimeUtils2.formatDuration, which EditorPlayerControlView is also moving to. I still need to check that it takes the same unit as the old TimeUtils version and renders the same text. Otherwise album labels could silently shift. The player view divides its values by 1000 first, which hints that the unit matters. The visibility rule and the listener rebinding stay untouched. A test should cover three things. A positive duration is visible and formatted as expected. Zero and negative durations are hidden but still have text. The cover load targets coverView with the given path.